The downloader misbehaves in several ways. A download URL whose last path segment has no extension crashes before any request is made. A malformed URL only prints a stack trace, so the caller never hears about it. Cancelling deletes the partial file but tells the listener nothing, so the UI cannot tell a cancel from a hang. A cancel requested from another thread may also go unnoticed. Every outcome should reach the listener.

The name handling takes everything from the last File.separator onward. It then cuts fileType at lastIndexOf("."). When there is no dot, that index is -1 and substring throws. I want fileType to fall back to the whole fileName when there is no dot past the leading separator, so I check that the dot index is greater than 0. MalformedURLException is caught and only printed, so the listener waits forever. It should call onFailure(URL_ERROR), which probably already sits next to TIME_OUT. In the read loop, a cancel deletes the file and returns with no callback. I'll call onCancel there, and I'll check that the listener already declares it. The inline comment stays true, because neither completion nor failure is reported on cancel.

isCancel is set by cancel() on one thread and polled in the loop on the worker thread. Without volatile, the loop may never see the write. Volatile is enough for a single flag and is lighter than synchronizing. Tests should cover three cases. A URL with no extension should give a fileType equal to the file name. A malformed URL should produce exactly one onFailure(URL_ERROR). A cancel mid-download should call onCancel and remove the partial file.